When deleting media, the consent flow reports every recoverable URI as deleted and returns success even if the user declines the system delete request. Declined deletions should leave those URIs out of the deleted list. Overall success should be reported only when everything requested was actually deleted.

Right now the onSuccess callback from the "MediaStore_DeleteRequest" launch ignores its success flag. It always adds the original URIs (pair.second) of every recoverable entry to deletedUris and finishes with Boolean.TRUE. So a user who cancels the consent dialog still sees those files reported as deleted, and callers get a true result. The fix is to add the recoverables only when success is true, and to finish with success combined with whether the recoverables make up all the requested uris. Before launching, I record othersDeleted as uris.size() == recoverables.size(). The naming assumes that any URI outside the recoverables set was handled, or failed, earlier. I still need to check that assumption against the earlier part of the method.

If some URIs were not recoverable, the result becomes false even when consent is granted. That matches "not everything deleted". Callers probably rely on deletedUris for the details. The failure callback (onFailure or similar) still needs a look to confirm it stays consistent. Tests should cover three cases. First, consent declined: deletedUris is unchanged and the result is false. Second, consent granted with all URIs recoverable: the result is true and all URIs are reported. Third, consent granted with only some URIs recoverable: the result is false and only the recoverables are added.